The settings-save transaction and the other Realm write bodies implement io.realm.x_2 and override i(io.realm.y_2). Those names are unclear and hide that these are ordinary Realm transactions. They should be expressed against Realm's public transaction interface and its execute(Realm) callback, so readers and the compiler see standard Realm usage.

Today UserSettingSaveTransaction implements io.realm.x_2, and its override i(io.realm.y_2 realm) copies seven fixed values onto a ModelUserSetting. A null settings object writes nothing, and each setter is guarded on its own. The type names say nothing about what they are. Judging by use, x_2 is the transaction callback and y_2 is the Realm instance. So I am switching this class to Realm.Transaction with execute(Realm realm) and adding an import for io.realm.Realm. The body, including the initMarker read and the null guards, stays as it is.

This has to happen across every transaction class at once. If only some switch, callers passing them to executeTransaction would mix two interfaces. The Kotlin and Java siblings also swap u0 for createObject(Class, key), which reverses the argument order, and x0 for createAllFromJson, and those calls need care. For this file, a test should pin down that all seven fields land on the model, and that a null settings object leaves the model untouched.